In the multi-library MS/MS analysis result viewer, a matched peak can have several library matches, and each match should appear as its own row. Today the tables are sized from the number of matched peaks, or from the result data, so peaks with more than one match overflow or get cut off. Every match should be shown reliably.

Right now createDataGroups sizes this.data as listMatched().size() plus listNotMatched().size() plus listMissing().size(). That counts one row per matched peak, while the viewer is meant to show one row per match. A peak with two or more entries in result.matches.getPeakMatches(m) then needs more rows than were allocated, which probably ends in an index out of bounds. createData has a related problem: it sizes its array from getData().size() plus listMissing().size(), a count that need not agree with the rows createDataGroups builds.

My fix counts matched rows by summing getPeakMatches(m).size() over listMatched(), and uses that sum in place of the matched-peak count. createData then takes its length from this.data.length, so both arrays always agree. Its width still follows hasIntensities(). This ties createData to createDataGroups having run first, and that order still needs a check. A peak with zero matches adds no rows. A test should use a peak with several matches and check that the row count equals the total number of matches plus the not-matched and missing peaks.